The inherited field that every screen uses to remember where "Back" should go is called `listener`. That name suggests an event listener when it is really the screen to return to, and the mismatch misleads anyone reading navigation code. The field should be named for what it holds, with back and close behaviour unchanged.

In DetailScreen2, `setup` stores the caller's `SizedComponent` into `this.listener`, and `commandAction` later passes it to `owner.returnTo` when `backCmd` fires. The field holds a screen, not a command listener. That is confusing in a class that also implements `ItemCommandListener` and receives a separate `screen` argument in `commandAction`. Comments elsewhere, such as "whatever screen is stored as listener", show readers already have to translate the name. The field presumably lives in `BaseScreen`, so renaming it there to `returnScreen` means every subclass that reads it has to follow.

I prefer a plain rename over adding an accessor and keeping the old field. `HelpScreen` already has `getReturnScreen()` returning it, so the new name matches existing wording. Besides `setup` and the back branch here, I need to cover every screen's back, close, cancel and exit handler, and probably any other assignments in files I haven't gone through yet. Stale comments that still say "listener" need a look too. Behaviour should be identical, so the compile is the main check. A test should confirm that Back from a detail screen returns to the screen passed into `setup`.